The server-driven alert dialog in the base payment activity builds its buttons from two locals with opaque names that hide which one is the negative button and which is the positive. It is easy to swap them by mistake. Rename them so the code states each button's role, keeping the dialog's behaviour exactly as it is.

When the response carries a "buttons" array, the handler in BasePaymentActivity reads index 0 and index 1. It keeps each as a string only if TextUtils.isEmpty says it is non-empty, and otherwise stores null. The first value goes to setNegativeButton and the second to setPositiveButton. Both listeners only dismiss the dialog. The locals are named b1 and b2, so the reader has to trace them down to the builder calls to learn that index 0 is the negative button. That mapping is exactly what someone editing the code could get wrong.

I'm renaming b1 to negativeButtonText and b2 to positiveButtonText. Every use stays inside this one method, so nothing else needs to change. I'm not renaming the misspelled butttonArray or restructuring the parsing. That would widen a pure readability change. Behaviour has to stay identical: a missing array or an empty entry still passes null to the builder, which probably means that button is not shown. A test, if one is written, should check that index 0 becomes the negative label and index 1 the positive label, and that an empty entry gives no button.